The preview adapter does not compile against the current project. It imports a binding class and an image-loading helper from packages that no longer resolve, and it calls the loader through unclear method names instead of the real image-loading API. Its view holder also does not supply the type parameters the base binding adapter now expects. The preview list should build again and keep loading each page's image as a centered-crop thumbnail.

PreviewAdapter's holder extends BaseBindingAdapter.BindingViewHolder without type arguments. It loads the item's title into the binding's image through a chain of opaque calls on o0OOOo, which is imported from an unresolvable package. The sibling adapters, GalleryAdapter and GalleryPreviewDelegate, are being moved to Glide and to the generated view bindings in app.gallery.ui.databinding, so this file should follow the same pattern. I'm aliasing Glide as o0OOOo and ItemGalleryPreviewBinding as GalleryItemViews. That keeps the rest of the body unchanged, and the calls become with, load, thumbnail(0.33f), centerCrop, into. Unlike GalleryAdapter, this one has no asBitmap step. I'll keep it that way.

The holder becomes BindingViewHolder<CachedPage, GalleryItemViews>. Because the base class is probably now generic, I'm also adding an outer accessor that returns this@PreviewAdapter. Code elsewhere can then reach the enclosing adapter without depending on whatever the base exposes. The overlay check still compares item.url against the existing helper call, and I'm leaving it alone. The click listener and items accessor renames in GalleryAdapter suggest the base API changed, so any other uses of it in this file probably need a look. A build is the main check. After that, a bind test should confirm the image loads into the binding's image view and that the overlay shows only for the matching url.